When the app syncs its page list, it starts the page connection check and the image download for every page immediately, one right after another. With many pages this produces a burst of parallel requests, and page content or images probably end up missing or failing. Each page's connection check and image download should start after a short pause, so requests are spread out over time. This should apply in every case: a page whose stored row is replaced, a page that is new, and the final fallback case. The database updates for each page must still happen as before.

In this part of the download routine, each page entry (`user2`) goes down one of three paths. In the first, the stored row for the brand is removed with `DeletePagenameRow`. A `TestConnectionNew` task and a `DownloadImageUrl` task are started, and the page is written back with `insertpage`. The second path, the inner else, starts the same two tasks and inserts the page. The outermost else starts the two tasks and then inserts. Nothing paces these calls. Both tasks are started with `execute` and the loop moves straight on, so a long list fires a large number of requests almost at once. That is the most likely reason downloads become unreliable.

The smallest change that spreads the requests out is a one-second pause before each page's work begins. I put the pause at the top of each of the three paths, not once at the loop head. That way each path keeps its own order of operations and I don't have to restructure the surrounding conditions, which I only partly want to touch. A real queue or chained callbacks would give finer control, but that means reworking how `TestConnectionNew` and `DownloadImageUrl` report completion. The fixed delay leaves those classes alone.

`Thread.sleep` throws `InterruptedException`, so each path needs a try/catch. I log the message with the same "Error In download Page and Image" text in all three and print the stack trace. Where the catch goes decides what an interrupt skips. In the delete path the sleep comes before the delete, so an interrupt leaves the existing row untouched rather than deleting it without reinserting. In the inner else path, the insert is inside the try, so an interrupt skips the tasks and the insert together. In the outermost else path, I wrap only the sleep and the two task starts. The `insertpage` call stays after the catch, so the page row is still written there even if the sleep is interrupted. I should confirm that this difference between paths is acceptable.

One thing still needs a look. I need to know which thread runs this method. If it runs on the main thread, a one-second sleep per page would freeze the UI for the length of the list. It should be called from a background task. The delay is also only a pacing measure. It does not wait for the previous page's tasks to finish, so slow downloads can still overlap.

For tests, I'd check that each of the three paths still calls the database as it does today: delete then insert in the first, insert in the other two. I'd also check that both tasks are started with the same arguments, `getImageURL()` and `getBrand()` for the connection check and `getBrand()` for the image download. A test with several pages should show successive task starts roughly a second apart. An interrupted thread should skip the delete and insert in the first two paths but still insert in the outermost one.